Code that is being brought into the project marks view fields with a `ViewById` annotation from the `com.brireno.annonation` package and calls `ViewInjector.initInjectedView(obj, activity)` or `initInjectedView(obj, rootView)`. Today the injector only recognises `ViewId` and only has `inject`. As a result those fields stay null and the callers do not compile. The injector should fill fields marked with either annotation and accept both method names.

Today `inject(Object, View)` walks the object's fields and acts only on those carrying `ViewId`. For each one it reads `viewId.viewId()`, makes the field accessible, and sets the view found under that id. A missing id sets the field to null without an error. The incoming code uses a different annotation, `ViewById`, whose id member is `id()`. Its package is spelled `annonation`, which is unclear but is what callers import, so I reference it as spelled. That code also calls the injector by a different name. I'd rather teach the one injector both forms than keep two reflection loops. That way the field lookup, the accessibility handling and the null-on-missing behaviour stay in one place.

In the loop I read both annotations and proceed if either is present. When a field carries both, `ViewId` wins, so existing behaviour for current callers is unchanged. The two `initInjectedView` overloads just delegate to the matching `inject` overloads. I also update the javadoc to mention both annotations. The `ViewById` annotation type must exist with runtime retention, or `getAnnotation` will return null; that probably needs a check. Tests should cover four cases: a `ViewById` field gets its view through `initInjectedView` with an activity and with a root view; a `ViewId` field still works; a field with both annotations uses the `ViewId` id; and an unknown id sets the field to null.